The messaging card view, like the other card views, no longer lines up with the current shared card base class and app component accessor, so it fails to build or behaves inconsistently. It needs to follow the same conventions as its sibling cards. Rendering and impression tracking must stay the same: an empty template and no impression until a model exists.

Today MessagingCardView injects through the `AppCore.applicationComponent` property and keeps its inflated template in a private `binding` field. It builds `MessagingTemplateModel` with named arguments, and `getCardView` returns `cardView.root` after calling `setCardContent`. The injection accessor, the field name, the model constructor and `cardView` are probably all out of step with the current core API. A private field called `binding` likely clashes with or shadows something on `BaseCardView`. The named parameters may not match what the model actually declares, and reading `cardView` directly skips the base class's own `getCardView`. FundsNowCardView already calls `AppCore.getApplicationComponent()`, so I will use that accessor here too.

I want the same shape in every card view. I will rename the field to `templateBinding`, call `getApplicationComponent()`, and pass the model's four values by position in the same order as now: title string, spanned body, then two empty strings. `getCardView` will delegate to `super.getCardView()` after setting the content. That leaves the base class in charge of the outer view and avoids reaching into its internals. The null-model path in `getCardContentView` stays as it is: the template is inflated, no binding values are set, and no impression fires. UnpaidInvoiceCardView, ContentCardView and FundsNowCardView need the same treatment. A test should check three things. The title and body land in the template. `position` receives `iconRes`. An impression is recorded only when `cardModel` is non-null.